The login activity, like several other activities in the app, does not use one consistent set of resource identifiers. It gets its container ID from `ViewIds` and its layout from `LayoutIds`. In one place it uses `IdRes2` for the same `fl_container`. This mix makes it hard to tell which constant points at which view, and a mismatch between two constants for one container could quietly attach fragments to the wrong place. We want every layout and view reference in these activities to go through the project's standard generated resource class, so that each resource has a single source.

Right now `NewLoginActivity` reaches its resources through three separate holders. It calls `setContentView(LayoutIds.activity_new_login)`. It uses `ViewIds.fl_container` to look up the current fragment, to add the web login fragment, and for both `showLoading(false, ...)` calls. Then, in the `eRegisterInit` branch, it uses `IdRes2.fl_container` when it replaces the content with `LoginInputNameFragment`. That branch hides loading on `ViewIds.fl_container` and then replaces on `IdRes2.fl_container`. Both are meant to be the same container, but nothing in this file guarantees they resolve to the same integer. Having one view named through two constant classes is the real maintenance hazard here.

The underlying need is one source of truth. The standard `com.vv51.mvbox.R` class already carries `R.id.fl_container` and `R.layout.activity_new_login`, and other activities in this batch are moving to it as well. `CreateFamilyActivity`, `PlayWithActivity`, `GroupMemberSearchHistoryActivity`, `GiftPropRankActivity` and `SearchBusinessListActivity` are leaving `IdRes2`/`LayoutRes2`/`StringRes2`, and `OtherUserSpaceActivity` is leaving `c4.LayoutIds`/`c4.ViewIds`. I could instead standardise on one of the wrapper classes, say `IdRes2` throughout. But that would keep an extra indirection whose naming is unclear, and it would leave the login code importing from an unrelated `loginui` package. Going straight to `R` is the smallest, least surprising option. It also lets me drop the `loginui.LayoutIds` and `loginui.ViewIds` imports. `LoginFlowListener` and `LoginWebFragment` stay imported from `loginui`.

The behaviour must stay exactly as it is. The fragment is still added with `commitAllowingStateLoss` and, according to the comment right after the add, runs at once so `findFragmentById` can see it. Error type 1 still hides loading without a dialog. The name-entry replace still goes on the back stack. The one edge case is `currentFragment()`: its cast to `LoginFlowListener` depends on `findFragmentById(R.id.fl_container)` finding the same container that `showLoginFragment` added to. With both now using `R.id.fl_container`, that lookup and the add are certain to agree.

Other code still needs checking. If anything else in the project imports `loginui.ViewIds`, `loginui.LayoutIds`, `c4.*` or the `*Res2` holders, it has to switch too before those holders can be deleted. I also need to confirm that `activity_new_login` actually declares `fl_container`, and that `R` exposes every name I reference, which the compiler will tell me.

For testing, I'd launch the login activity and check three things. First, the web login fragment attaches and `currentFragment()` returns it. Second, an `eLoginError` hides loading on the container and shows a dialog only when the error type is not 1. Third, `eRegisterInit` replaces the container with `LoginInputNameFragment`, and pressing back returns to the previous login page.